Template-driven parsing of imported records has several defects. When setting column values fails, the error is only logged and parsing carries on with bad state. Breakdown column names from an earlier line linger into the next one. Numbers with a leading minus sign are rejected. Buy and sell detection crashes when no identifier text is set. Year values above 12 are treated as invalid. Month names only match when written in one exact case. Parsing should fail loudly on real errors and accept these ordinary inputs.

In setColObjVals the catch block logs the exception and returns normally, so a caller cannot tell that the column objects were only partly filled. I plan to rethrow it as a RuntimeException carrying e.toString() so the failure stops parsing, and keep the log.error call. In the breakdown-column setup, aL_brkColData is cleared under a condition, but aL_brkColNames is never cleared. Names from an earlier call probably pile up and go out of line with the data, so I will clear the names list each time before the token loop.

The numeric check walks the characters and returns null on anything that is not a digit or the single period, which includes '-'. I will allow '-' only at index 0, so "-5" passes and "5-" still fails. For buy and sell detection, the fallback branch calls buyIdentTxt.toUpperCase() or sellIdentTxt.toUpperCase() with no null check. A template that leaves either one unset throws a NullPointerException. A null guard makes that case count as "not buy" or "not sell", which is the natural reading.

Both year checks test yr >= 1 && yr <= 12, which looks like a month range copied into place by mistake. It rejects any real year such as 2023 or 99. I will accept any yr >= 0, which keeps negatives out. The month check for three or more letters compares the raw buffer to aL_monList, so "JAN" or "jan" fail. I will normalise to first letter upper and the rest lower, assuming the list stores entries like "Jan"; that still needs a look. Tests should cover the rethrow, fresh break-column names on repeated calls, "-12.5" accepted and "1-2" rejected, null identifiers not throwing, four-digit years, and "JAN" and "jan" matching.